The payment form binding exposes its views under generic names such as amountInput, clearIcon, backIcon, recyclerOne, recyclerTwo, includedHeader and includedFooter. These names do not match the ids of the views in the payment layout. Screen code that refers to views by their layout ids, such as the amount field, the drop-down arrow, the card and amount lists, the balance section and the amount error view, cannot find them, and the generic names hide which view is which. The binding's public fields should carry the layout's id-based names so the payment screen can use them directly and readers can tell the views apart.

Right now PaymentFormBinding declares its public final view fields with placeholder names: amountInput, clearIcon, backIcon, includedHeader, rightContainer, cardView, recyclerOne, recyclerTwo, includedFooter, subtitleText and detailText. A few fields already carry meaningful names and I leave them alone: leftContainer, titleText, priceText and divider. The protected constructor takes one parameter per view and assigns each to the field of the same name. The bindable viewModel field is separate from all of this.

The problem is that every other part of the app thinks in terms of layout ids. The amount field is etAmount. The two icons are ivDropDownArrow and ivInfoIcon. The included layouts are layoutBalance, an ErrorMessageBinding, and amountErrorView, an InputTextErrorLayoutBinding. Then there are spinnerContainer, llSpinnerDropDown, rvCards, rvAmounts, tvInfoText and tvSelectedCard. Code written against those names will not compile against this class. Even where it could be adapted, a name like recyclerOne says nothing about whether it holds cards or amounts. So I rename the fields, the constructor parameters and the assignments together, keeping each field's type.

I considered leaving the old fields in place and adding getters or extra fields under the new names. That would leave two names for the same view, and the class comment already stresses that included bindings are reached through their own fields, so aliases would only add confusion. A straight rename is cleaner. I also keep the constructor's parameter order and types exactly as they are. Any subclass that calls super positionally keeps passing the same views in the same slots, and only the names change.

The risky part is the mapping itself. The types give the compiler nothing to catch. There are three AppCompatImageView-or-EditText slots, two ConstraintLayouts, two RecyclerViews and several TextViews, so swapping rvCards with rvAmounts, or ivDropDownArrow with ivInfoIcon, would compile and then show the wrong view at runtime. The constructor's own comment warns about exactly that kind of mismatch. I need to check each slot against the layout and against the argument order at the call site. The same applies to the two included bindings: layoutBalance is the ErrorMessageBinding and amountErrorView is the InputTextErrorLayoutBinding. I also update the comment above layoutBalance, because it still names includedHeader and includedFooter.

Beyond this class, anything reading binding.amountInput, binding.recyclerOne and so on has to move to the new names. That probably means the payment fragment and any adapters wired through the binding, and I still need to look at those call sites. The same cleanup is happening in sibling bindings such as RewardsSearchBinding and ProfileBinding7. I want the naming convention to stay consistent across them, for example llSpinnerDropDown for the MaterialCardView in both the payment and rewards bindings.

For testing, I want something that inflates the payment layout through this binding and asserts the wiring. Each renamed field should be the view whose id matches its name. etAmount should be the EditText. rvCards and rvAmounts should be distinct and attached to the intended RecyclerView ids. layoutBalance and amountErrorView should wrap the right included roots. A plain compile of the payment screen also confirms that every old reference has been moved over.